Some recordings have live stream entries but cannot be played from the list. This happens when their file link is empty or is not an .m3u8 link. Any recording that has live streams should open the quality-selection playback path, so those videos become watchable.

In the RecordsAdapter click handler, a record with an empty file link and no live stream models only shows the processing toast. The next branch is the one that turns each live stream into a CustomQualityModel and saves the list. Today it fires only when three things hold: the file link is non-empty, the link contains ".m3u8", and liveStreamModels is non-empty. A record with live streams but an empty or non-m3u8 link misses this branch and falls through to whatever handles the rest. That path probably expects a direct file URL.

The live stream list is what this branch consumes, so I will gate it only on liveStreamModels being non-empty. The toast branch already catches the case with no link and no streams. One edge case still needs a look: a record with an .m3u8 link and no streams now goes to the later branches, which is the same as before.

A test should check three cases. A record with streams and a blank link opens the quality path. A record with streams and an mp4 link does the same. A record with neither still gets the toast.